The session and profile tasks all reach the current user's info through the old `UserInfoCache` helper, which is being replaced by `UserInfoManager`. Phone registration, login and profile editing must keep reloading or storing user info after success, so signed-in users see current profile data.

After a successful phone registration, `PhoneRegisterTask` hides the waiting dialog, calls `UserInfoCache.refresh()`, and then finishes the activity with its success result code if asked to. `LoginTask` calls the same refresh in its two success paths, and `ProfileInfoEditTask` hands a good `GetUserInfoResponse` (resultState 10000) to `UserInfoCache.saveUserInfo`. Since the user-info holder is moving to `UserInfoManager`, every caller has to move with it. I map refresh to `reload()` and save to `deliver(response)`. I keep the same spots, order and conditions so no timing changes. For example, the reload still runs before the finish-activity branch in registration.

I prefer one straight switch across all callers over a deprecated forwarding shim in `UserInfoCache`. A shim would let two entry points to the same state drift apart. I still need to check other callers in the project and confirm that `reload()` behaves like the old refresh. A test should check that successful registration and login each trigger one reload, and that a failed registration does not.